The hot search fragment still uses the unclear names the rest of the UI layer is moving away from. It imports the cache manager from its old package, types its request handle with an unreadable class name, and overrides a lifecycle method called o(). The sibling fragments (guide, recommend, shelf) are being brought onto readable framework, HTTP-library and cache names. This one should match so it compiles against the moved classes and so its teardown cancels the pending request at a clearly named point.

Right now HotSearchFragment reads its cached list through cacheManager.get("HOT_SEARCH", HotSearchResponse.class) on a CacheManager from com.bravedor.reader.data.cache. It stores its request in a field typed com.b.a.a.t, shows network trouble through stateView.showNetworkError(), and cancels the request in an override named o() that calls super.o(). The Javadoc on requestHotSearch even refers to o() as the cancel point. Those names tell a reader nothing. The cache class now lives in com.bravedor.reader.cache.disk, where the lookup is getObject. The state view's method is showNetworkUnavailable. So this file has to follow or it stops lining up with GuideFragment, RecommendFragment and BookShelfFragment, which are getting the same treatment.

I'm keeping the edit a pure rename rather than reworking how the fragment loads or cancels. The request handle, the o() override, the cache key and the empty-list check all keep their present behaviour. o() presumably is the destroy callback, since it cancels and chains to super. The sibling fragments map it the same way, so renaming it to onDestroy() is consistent. The Javadoc line that mentions o() must be updated too, or it will point at a method that no longer exists.

Whether HttpUtils.cancel copes with a null handle, for example when the fragment is destroyed before any request or while offline, still needs a look. A test should check two things. Destroying the fragment cancels an in-flight hot search request. A cached HotSearchResponse under "HOT_SEARCH" with a non-empty list still populates the view.